Several GeckoLib-animated mobs, PsychicStoneEntity among them, each carry their own copy of the same animation cache and controller plumbing. The stone, long blade and spider egg register no controller at all, so nothing can play an animation on them. The two strong creepers have a one-shot controller duplicated in each class. Every animated mob should get the same one-shot animation support from a single place.

Today PsychicStoneEntity extends AbstractMonsterEntity, implements GeoEntity, and builds its own AnimatableInstanceCache through GeckoLibUtil. Its registerControllers is empty, so a procedure has nothing to drive. StrongCreeperEntity and ChargedStrongCreeperEntity each hold an animationprocedure string, a setAnimation method and the same "procedure" controller. That controller plays the named animation once, resets when it finishes, and returns to "empty". I want one abstract base, extending AbstractMonsterEntity and implementing GeoEntity, that owns the cache, the string, setAnimation and that controller. Each mob then only extends it. I choose this over copying the creeper controller into each empty class, because copies drift apart.

For the stone, the constructors and getTexture stay as they are, and the GeckoLib imports go. The base constructor takes an EntityType<? extends Monster>, so I need to confirm the subclasses' super calls still compile, and I need to check any further GeckoLib mobs as well. An entity with no animation set should stay at STOP. A test should set an animation, check that it plays once and then resets to "empty", and check that an unset mob plays nothing.